The EmojiCompat initialization listener currently extends an unclearly named base class, bD, instead of the library's real EmojiCompat initialization callback type. That makes its role hard to follow. It should plainly be an EmojiCompat init callback, so it can be registered with EmojiCompat and so readers can see what it does.

EmojiInitListener holds a target object and a kind. Kind 0 pairs with a WeakReference<SwitchCompat>, and kind 1 pairs with a Vin. When EmojiCompat initialization finishes or fails, it refreshes the switch, or it marks the application ready and logs the failure. It extends bD, and what bD stands for is unclear. The class comment already calls this an EmojiCompat initialization callback, so the supertype should say so. I'll import androidx.emoji2.text.EmojiCompat and extend EmojiCompat.InitCallback directly.

The method names the listener overrides probably need checking against InitCallback's onInitialized and onFailed(Throwable). If they were named to match bD, they have to be renamed, or they won't fire as overrides. Callers that register the listener or declare bD types should be looked at too. bD itself may become unused and could be deleted elsewhere. A test should pin down three things: finished and failed both refresh the SwitchCompat, the Vin side is marked ready, and a failure is logged.